Several local variable names in the lesson screen are unclear or misspelled, and this makes the code harder to read. The next-page and previous-page text views are called tv2 and tv1. The dialog's OK button is named buttonCancle, although it shows the "agree" text and only closes the dialog. We want names that say what each thing does, with no change to behaviour. Similar unclear names in the search adapter and the lesson-title list should be cleaned up at the same time.

In the lesson activity, the view found by R.id.textView1 is the next-page control, and the one found by R.id.textView2 is the previous-page control. They are stored as tv2 and tv1, so the numbers run opposite to the resource ids and tell you nothing about direction. I plan to rename them nextPage and previousPage. That matches the comments above each one ("next page textview", "Previous page textview") and makes the touch listeners easier to follow. In the dialog method, buttonCancle is created with R.string.agree, added to buttonLayout, and given a click listener that calls alert.cancel(). The comment already calls it the OK button, so I will rename it buttonOk.

These are plain local renames, and I will keep them to that. I am not changing the resource ids, the layout files or the listener bodies. Renaming the ids would mean editing the XML and any other code that uses them, which adds risk to a readability cleanup. Each name has to change at every place it is used in the method: the declaration, setText, addView and setOnClickListener for the button, and the declaration and setOnTouchListener for each text view. If one is missed, the code will fail to compile, not misbehave quietly.

In the other classes, the parameters of the SearchAdapter constructor and its getItem/getItemId become context, cursor and position, and LessonsTitle's Selectitmtxt becomes selectedTitle. The "tit" extra key stays as it is; only the local variable is renamed. No new tests are needed. A successful build, plus a quick check that next, previous and the OK button still behave as before, is enough.